The login response handler casts the emitted object to an unclear wrapper type, r.a0, and converts it before building an HttpException. That makes the handling harder to follow and ties the login flow to that wrapper. It should work directly on the Retrofit Response the stream emits, and keep its error behaviour unchanged.

Right now LoginResponseConsumer casts its input to r.a0 and calls isSuccessful() and body() on it. It only calls toReal() when it has to build an HttpException: once for a non-2xx status, and once when the unit stays null. The comments say any failure reaches the stream's error path as an HttpException. They also say a 242 counts as 2xx, so it gets past the success check. I am treating the upstream as emitting retrofit2.Response, which I still need to confirm. If so, the cast to r.a0 is the wrong type, and the wrapper adds nothing.

I will cast to Response and pass it straight to HttpException. The HttpException constructor takes a Response, so no conversion step is needed. isSuccessful() and body() are already Response methods, so the rest of the handler stays the same. That also applies to the unit-null fallback. I need to check whether anything else still uses r.a0.

A test should cover three cases: a non-2xx response fails the stream with an HttpException whose code matches; a 242 response gets through to body handling; and a normal successful login reaches the callback. An end-to-end login test like the existing harness ones would catch any ClassCastException here.